When a logged-out user opens the Sync screen and taps the sync row or switch, the sign-up/login flow starts as expected. After that flow comes back with a successful result, though, the Sync screen stays open and the user has to close it by hand. The Sync screen should close on its own once the registration flow reports success. It should also keep wiring up the switch and the bottom row correctly for both logged-in and logged-out users. The point is that a user who has just signed up lands back in the app, not on a stale sync prompt.

In SyncActivity, handleLoginResult reads the result code and only finishes when the code is 3 or 4 and, at the same time, 1 or 2. A single integer can't satisfy both, so the branch can never run. Whatever the registration flow returns, the activity stays up. The intent is plain from the surrounding behaviour: finish once login or sign-up succeeds, which here means a result of 1 or 2. I'll reduce the condition to exactly that, resultCode == 1 || resultCode == 2, and reuse the local instead of calling getResultCode() again. Any other code, including a cancel, still leaves the screen open. That seems right, because a user who backs out of sign-up should return to the sync prompt.

While I'm in this file, I want updateSyncSwitch and toggleSyncSwitch to find their views the normal way. They go through a separate ViewIds holder for switch_sync and bottom_layout. I'd rather use the generated R.id entries directly, the same ids the layout and any test reach for, so the lookups can't drift from the inflated views. Then the ViewIds import goes away. Whether ViewIds is still used elsewhere needs a look before anyone thinks about deleting it, but that is outside this change. The logic of both methods stays as it is. When logged in, the switch is checked, made unclickable, and the row listener is cleared. Otherwise the switch is unchecked, made clickable, and given the checked-change and row click listeners.

To reach the screen in a test, the navigation drawer needs a way in. SshNavigationDrawerActivity gets a nav_sync branch that starts SyncActivity. That gives an end-to-end path without building the intent by hand.

The test should go the way a user does. It builds the drawer activity, triggers nav_sync, and takes the started intent to build SyncActivity. Then it clicks bottom_layout while logged out, idles the main looper briefly in case the switch toggle posts work, and checks that the next started activity is the registration flow: action "registrationFlowAction" and a featureType extra of 117. Last, it feeds result code 1 back through receiveResult and asserts that the activity is finishing. That pins down the exact case the broken condition used to swallow.